The bank-info screen of international transfers does not open as it should. Its binding exposes friendly names for the intermediate-bank switch, the next button, the scroll container and the country, intermediate-country and currency selects, but declares them with view types the layout does not use. It also fills them from extra lookup slots rather than from the views the binding already holds. The screen should come up, and those names should point at the same switch, submit button and select views the rest of the binding uses. That way an international transfer can be walked through end to end.

Today the binding builds its named views in two layers. The constructor receives the views found by the mapper: an `XActionBar`, several `XEditText` inputs, three `XSelectTextIcon` selects (`selectAt2`, `selectAt3`, `selectAt14`), a `SwitchButton`, an `XSubmitButton` and a few layouts. It then calls `g25.e(root, 25, viewsWithIds)` a second time and takes slots 19 to 24 from the result. It casts them to `CheckBox`, `AppCompatButton`, `NestedScrollView` and `XEditTextIcon`. Those six slots are registered in the static block under `intermediate_switch`, `next_button`, `scroll_container`, `intermediate_country_select`, `country_select` and `currency_select`.

The declared types do not match the widgets the screen actually holds. The switch the binding already receives is a `SwitchButton`, the submit button is an `XSubmitButton`, and the selects are `XSelectTextIcon`. Those slots probably resolve to the same widgets, so the casts to `CheckBox`, `AppCompatButton` and `XEditTextIcon` would likely fail while the binding is built, and the screen never appears. If they resolve to nothing instead, the names are null, and any code that reads them breaks later.

I do not want to keep the second mapper pass and only change the casts. The views are already in hand, so I will have the names alias them. `intermediateSwitch` becomes the `switchButton` argument, `nextButton` becomes `submitButton`, `countrySelect` becomes `selectAt2`, `currencySelect` becomes `selectAt3`, and `intermediateCountrySelect` becomes `selectAt14`. The field types change to `SwitchButton`, `XSubmitButton` and `XSelectTextIcon` to match. I will add a short comment naming the mapper slots each alias stands for (13, 18, and 2, 3, 14), because the `selectAtN` names say nothing about which select is which. The mapping of 2 to country, 3 to currency and 14 to the intermediate country is my reading of the screen's order, and it is worth a look in the fragment before I rely on it.

The scroll container has no constructor argument. For it I will call `root.findViewById(R.id.scroll_container)` directly instead of reserving a mapper slot. Once it and the aliases no longer need slots, the six `viewsWithIds.put` entries for slots 19 to 24 go away. So do the now-unused imports of `XEditTextIcon`, `CheckBox` and `AppCompatButton`. One edge case remains: if the layout has no `scroll_container` id, the lookup returns null, just as an empty mapper slot would. Callers of `scrollContainer` should keep tolerating that.

Other code may read these fields with the old types. Any caller that treats `intermediateSwitch` as a `CheckBox` (calling `isChecked` or `setOnCheckedChangeListener`) or `nextButton` as an `AppCompatButton` needs checking against the new types. The fragment that uses this binding is the first place to look. Probably the fragment was already written against the real widgets, which is why the wrong declarations went unnoticed until the screen was opened.

A test should walk the transfer flow through the app driver rather than touch the binding alone. It should open International transfers, go through the screens with their next and submit buttons, fill the fields and enter the PIN, then check that the transfer landed. The signs to check are the balance of the debited account after amount and fee, the service and destination recorded in history, and the success fragment on top. Since several screens opened one over another share ids such as `submit_button`, the test helpers have to find views on the front screen, not the first match anywhere.